StringUtils.fromDouble and fromFloat accept a digitsAfterDot argument but ignore it. They return the raw toString output, so 2.5 comes out as "2.5" and long binary fractions print in full. Callers who ask for a fixed number of decimals, such as two for quantities or prices, get inconsistent text. These methods should round half up to the requested number of decimals and pad with zeros.

Today both methods return "0.00" for null and otherwise just call toString on the boxed value, so digitsAfterDot has no effect. I want them to round half up to exactly that many decimals. I'll build a BigDecimal from the value's toString instead of the BigDecimal(double) constructor. The constructor carries the exact binary expansion, which would make values like 2.675 round the "wrong" way relative to what users see. Going through the string also keeps the float's short representation rather than widening it to a noisy double. I'll use toPlainString so large or tiny values never come out in exponent notation. String.format would be another option, but it depends on locale (decimal comma), so BigDecimal is more predictable.

BigDecimal can't parse NaN or Infinity, so those keep their toString output. The null case stays "0.00" regardless of digitsAfterDot, as now. A negative digitsAfterDot would round to tens or hundreds. Callers probably don't pass that, but it's worth a look. Tests should pin 2.5 with 2 digits giving "2.50", a half-up boundary like 1.005 giving "1.01", a negative value, 0 digits, NaN, infinity, and null. The doc comments also need to describe the new behaviour.